The journal syncer no longer builds against the journal repository. Its discussion-resend call uses argument names the repository doesn't declare, and its delete call names a method the repository doesn't have. The offline outbox can't resend or delete entries until this is fixed. Java callers and tests also need direct field access to the syncer's context and coroutine scope.

In the resend branch, JournalSyncer calls journalApi.submitDiscussion with entryId and text. The repository declares journalId: Int and message: String, so the named arguments don't resolve. The delete branch calls deleteJournalEntry, but the repository's delete method is probably deleteEntry; I'll confirm that name and its return type before relying on it. Renaming the call sites is cheaper than adding alias methods to the repository, and it keeps a single API surface. submitDiscussion now returns Result<JournalEntry>, so the map lambda gets a typed entry for the ack/clientId fallback. I still need to check that server.id is an Int so it fits journalId.

I'm also exposing context and scope as @JvmField. Java code and tests can then read them as plain fields, for example to cancel the SupervisorJob-backed scope or to use the same context. A test should pin down three things. A successful resend removes the row matching clientId from the outbox. A failed resend leaves the row queued and returns the failure. The delete path maps success to null.